When scrolling or refreshing the date-selection calendar grid, reused cells show the wrong content. The day number, the click target, and sometimes the vacancy icon and highlight belong to whichever date the view was first created for. Cells that fall outside the displayed month can also keep a previous cell's styling. Each cell should always show and act on its own date, and out-of-month cells should appear blank.

In getView, the day text, the tag and the click listener are only set when convertView is null. The existing comment even notes that the tag and handler keep the position the view was created for. When the grid hands back a recycled view, we only post reportCellHeightOnReuse. So the view keeps its old dateText, its old tag and a listener that captures the old position, and a tap then selects the wrong date. I'll set the dateText from cellDate.dayOfMonth, the tag and the onClickListener in the reuse branch too, and update the comment to match. Rebuilding the view every time would also fix it, but that throws away recycling for no benefit.

updateCellStyle has the same problem. For a cell whose year or monthValue differs from targetLocalDate, it returns early without touching anything. A recycled view that used to be a selected or in-month cell therefore keeps its colorPrimary background, its text colour and its vacancy icon. Before returning, I'll make cellLayout's background and dateText's colour transparent and clear vacancyIcon's drawable. The doc comment needs to describe that instead of "does nothing". In-month cells probably already set all three properties on every call, but I still need to confirm that. A test should reuse one view first for a selected in-month date and then for an out-of-month date. It should then check that the text is right, the cell is transparent, the icon is gone, and a click reports the new position.